A couple of local names in the tabbed-pane window are vague. The progress-bar helper takes a parameter called "flag", and the parser-result handling calls the first list element "obj". Readers should see their meaning without tracing the code. Behaviour must not change.

changeBar(boolean flag) only forwards its argument to setIndeterminate on the import or export bar, chosen by m_status. "flag" says nothing about that, and the doc comment has to explain it. Calling the parameter "indeterminate" makes each call site read naturally. In the import-result code, list.get(0) goes into "obj" and is then tested with instanceof String to tell error messages apart from beans. "first" says what the variable is: the element whose type decides between the two cases, as the nearby comment explains.

These are purely local renames, so no callers or signatures change, and the control flow stays exactly the same. The same first-element check in OrderImportDlg uses the identical "obj" pattern, so I rename it there as well to keep the two parsers' handling consistent. I am not extracting a shared helper, because that would go beyond a naming cleanup. A test only needs to confirm compilation and that both error strings and bean lists still take the same branches.